The N_PaymentDateRollConvention transformer crashes with a NullPointerException when the roll convention value it receives is missing (null). A missing value should pass through unchanged, as an empty one already does, so that records lacking this field still transform.

Right now the transformer checks only `!N_PaymentDateRollConvention.equals("")` before translating. If the value is empty, it is left alone. Otherwise it is parsed as an integer index into `rollConventionEnumeration.getShortNames()`, and the short name found there becomes the key for the "SinglenameRollConvention" map. When the value is null, though, calling `equals` on it throws before any of that logic runs. A record without the field should get the same pass-through an empty string gets. I am adding a null check ahead of the empty check in the same condition, so the translation only runs on a real, non-empty value. I prefer this to coercing null into an empty string, because it leaves a null value as null rather than turning it into something else.

The sibling PaymentDateRollConventionTransformer has the same flaw, so it gets the same guard and its comment is updated to say missing values pass through.

Tests should cover three inputs. Null should come through as null with no exception. An empty string should stay empty. A valid index should still map through the short names and then the display map.

A non-numeric, non-empty value still throws from `Integer.parseInt`. That behaviour is unchanged by this fix.